The date adapter in our util package cannot be handed to Gson the way other type adapters are. It is built on our own value reader/writer layer, and a bad date comes back as our own exception, which Gson callers do not expect. I want it to be a normal Gson type adapter. It should write and read Date, java.sql.Date and Timestamp values as strings and handle JSON null both ways. It should keep trying the US, locale and ISO formats on read, and report an unparseable date as a Gson syntax error. That way it can be registered directly and fail like the rest of our JSON handling.

Right now DefaultDateTypeAdapter extends ValueAdapter. Its write and read go through ValueWriter and ValueReader. writeDate calls writeNull for a null value. Otherwise, while holding the formats lock, it writes the value with the first entry in formats. readDate checks for ValueToken.NULL and skips it. Otherwise it tries each listed format in turn and finally tries IsoDateParser. If that fails too, it throws DateParseException. The constructors fill formats with the US format and, when the default locale is not US, the locale format. When VersionChecks.isSupported() holds, they also add a format from DateFormats.

The trouble is the layer itself. Gson takes a TypeAdapter, which writes to a JsonWriter and reads from a JsonReader. So this class cannot be registered as it stands. Its failure type is also ours, so Gson callers catching JsonSyntaxException would miss it. I'll make the class extend TypeAdapter<Object> directly. write and read will take JsonWriter and JsonReader. writeDate will use nullValue() and value(...). readDate will compare peek() against JsonToken.NULL. Gson's stream methods declare IOException, so read and readDate now declare it too. write already did.

For the helpers I'll use the ones Gson already has rather than keeping our own copies. IsoDateParser.parse takes the same arguments as ISO8601Utils.parse, a string and a ParsePosition. The DateFormats factories line up with PreJava9DateFormatProvider's getUSDateFormat and getUSDateTimeFormat. I'll gate that extra format on JavaVersion.isJava9OrLater(), which is what those US formats are for. What VersionChecks.isSupported() actually tested is unclear, so I'll check that nothing else depends on its exact meaning. The cost of this route is that these classes sit in Gson's internal packages and can shift between releases. Still, one well-tested ISO parser is better than a private copy that drifts. I'll confirm the Gson version we build against actually provides PreJava9DateFormatProvider and JavaVersion.

Several behaviours should carry over unchanged. The formats list is still guarded by synchronizing on it, because DateFormat is not thread-safe. Writing still uses formats.get(0). A null token is still consumed with skipValue and mapped to null. The ISO parse is still the last attempt after every listed format fails. Its ParseException now becomes JsonSyntaxException(value, e), so the offending text stays in the message and the cause is kept. The comment above that fallback has to name the new exception. The IllegalArgumentException for an unsupported date type is unaffected.

Outside this class, whatever registers the adapter through the ValueAdapter mechanism probably needs to move to GsonBuilder registration. I also need to find any callers that catch DateParseException. Once nothing uses ValueAdapter, ValueWriter, ValueReader, ValueToken, IsoDateParser, DateFormats and VersionChecks, they may be removable, but that needs a search first.

The tests should cover:
- A Date round-trip through a Gson instance with the adapter registered.
- Null in both directions, producing a JSON null and returning null.
- An ISO-8601 string that no listed format accepts but the fallback parses.
- A garbage string that throws JsonSyntaxException carrying the input text.
- Under a non-US default locale, a US-formatted date still parses.
- A Timestamp or java.sql.Date target still getting the right type back.